The abstract method in the onboarding pager that supplies the number of onboarding pages is named handleBackPress(). The name suggests it deals with the back button, but it only reports the page count. Readers and subclass authors are misled. The method should be renamed so its name matches what it returns, with no change in behaviour.

Today OnboardingActivity2 declares an abstract handleBackPress() that returns an int. The adapter's getCount() uses it plus one for the trailing page. onPageSelected calls finishOnboarding() once the position is greater than or equal to it. The class comment already describes it as "the number of onboarding pages". None of these call sites handle back presses, so the name is simply wrong. Back on the first page is handled elsewhere in the activity, which makes the name even more confusing. I am renaming the method to getPageCount() rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for one concept.

Because the method is abstract and protected, every subclass override has to be renamed at the same time, or compilation breaks. OnboardingActivity overrides it and also calls it in getPageType, and its doc comment mentions the old name. I probably need to search the project for any other subclasses or callers. Behaviour is untouched, so the existing tests only need to keep passing. A useful check is that the pager still shows getPageCount() + 1 pages and that reaching the last one ends onboarding.